The UDDI v2 deserializers, starting with Get_businessDetailDeserializer, compare the tokenizer's result against a bare literal 3 to decide whether the end of the enclosing element has been reached. Only a nearby comment explains that 3 means "end of element". This is hard to read and easy to get wrong. It also breaks silently if the tokenizer's token numbering ever changes. I want every end-of-element check in these deserializers to refer to the tokenizer's own named meaning for that token, with parsing behaviour left exactly as it is.

Today Get_businessDetailDeserializer checks for the end of the element with "token != 3" in several places. The first is after the body has been deserialized: any token other than 3 there means a leftover child, and a MessageProcessingException names it as an unexpected input element. The second guards the optional authInfo child. The third and fourth are in the if and the while that collect repeated businessKey children, where each condition also accepts an element for which the mapping has a registered deserializer. The only thing tying 3 to "end of element" is a comment, "token 3 marks the end of the enclosing element".

Nothing is broken functionally. The problem is that the meaning lives in the tokenizer, while the number is copied into each generated deserializer. Get_businessDetailExtDeserializer, RelatedBusinessesListDeserializer and RelatedBusinessInfoDeserializer repeat the same literal, and probably others do too. If the tokenizer's numbering ever shifted, every one of these checks would quietly misread the stream.

I'll replace each literal with Tokenizer.END_TOKEN. I need to confirm that this constant exists on Tokenizer with the value 3, and that Tokenizer is imported or otherwise reachable in each of these files. I could define a local constant in each deserializer or in a shared helper such as SerializationHelper, but that would just move the duplicated number. The tokenizer owns the token types, so the name belongs there. I'm only swapping the operand. The short-circuit structure stays the same, including where token != END_TOKEN sits relative to the side-effecting assignments to isSerializationMethod and gotht. The mapping.containsKey branch also keeps running even when the token is the end token. Changing any of that would change behaviour, which is out of scope here.

There is an edge case to watch. The substitution is only safe if END_TOKEN really equals 3, because a different value would change which branch fires in every loop. The stale comment that still says "token 3" can stay, or I can reword it to name the constant. The same replacement has to go into the sibling deserializers listed above and any others that still compare against 3. A project-wide search for "!= 3" and "== 3" against tokenizer results will find them, but I should check each hit to make sure it really compares a token type before changing it.

Tests should pin down that parsing is unchanged. A get_businessDetail with authInfo and several businessKeys should deserialize to the same object as before. One with zero businessKeys should still be rejected by the required-element check. A trailing unknown child should still raise "Unexpected input element {ns}name". A simple assertion that Tokenizer.END_TOKEN is 3 guards the equivalence the refactor depends on.